The payment-history and book-purchase counters in the profile view model sometimes come out higher than the number of entries actually added. When two coroutines add at the same time, the count drifts. Each successful addition should raise its counter by exactly one.

Both add paths use a compare-and-set retry loop. Each loop reads the current list (paymentHistory or bookBuy), builds a new list with the payment in front, and retries until compareAndSet succeeds. Today paymentHistoryCount and bookBuyCount are incremented inside the do body. So every failed attempt also bumps the counter. Under contention, one logical addition can count two or more times, and the counter no longer matches the list.

The loop body has to stay free of side effects, because it may run any number of times. I will move each increment to just after its loop. There it runs once, and only after the swap has succeeded. Counting failed attempts and subtracting them would only add complexity.

I should separately check whether the counters themselves are safe to update from concurrent coroutines, since += on a plain property is a read-modify-write. A test should force at least one compareAndSet failure and then check that each counter goes up by exactly one per call and matches the list size.